In the hammer's completion logic for an ore embryo sitting on a stone anvil, the local variable `item` holds the number of items to drop. The name reads like an item, not a count. Rename it so the drop loop is clearly understood as a quantity, without changing behaviour.

When the hammer hits an OreEmbryoBlock sitting on ModBlocks.STONE_ANVIL and the embryo's progress is 4, the block is replaced with air. The code then rolls level.random.nextInt(2) + 1, which gives one or two. It loops that many times, dropping OreEmbryoBlock.dropItem(state) at the block centre each time, and plays the anvil sound. The roll is stored in an int called `item`. That name suggests an ItemStack or an Item, which is confusing right beside a call that actually returns an item to drop.

I'll rename it to `dropCount`. It is a local used only in the loop bound, so nothing outside this method needs touching, and the range and drop behaviour stay exactly the same. I won't inline the random call into the loop condition, because that would re-roll on every iteration and change the odds. Since behaviour doesn't change, there's nothing new for a test to check. Any check that each finished embryo yields one or two drops should still pass.